The ad test for the player's pause button has accumulated clutter. Some imports are probably no longer used, the pause-button lookup uses a throwaway local, and the ad dialog test checks whether the dialog is showing on top of checks that already prove the same thing through where the banner sits. The test should be trimmed to only the assertions that carry weight, so it reads cleanly alongside the other dialog tests being tidied.

In AdsTest, the pause-button helper stores the player view in a MyPlayerView15 local only to reach controlView.playButton's parent and take child 2. The ad dialog test clicks pause, takes ShadowDialog.getLatestDialog(), and asserts isShowing() before checking that it is not cancelable and that line_ad_root is the banner's parent. After clicking img_close_video, it asserts that the dialog is no longer showing and that line_ad_root is not the banner's parent. The banner-parent checks already cover what matters. While the dialog is up, the banner has been placed in its root. After close, it has been taken back out. So the isShowing pair probably adds little, and I'm dropping it. The assertNull and ActivityController imports look unused in this file, so they go too.

I'll inline the helper into a single expression with a cast, as is being done for the cast button lookup in DialogsTest. The same kind of trimming is happening across the suite: a redundant assertNotSame and an isShowing check in DialogsTest, and a per-test FreshStart.forget() in RemoteConfigTest moving into a @Before. What the test must still fix in place is that the dialog cannot be cancelled, that it hosts the banner while open, and that the close button detaches the banner. I'll compile-check to confirm no remaining use of the dropped imports.